The bytecode package's method code writer is exposed under an opaque short name, `bw`, so code in meltario.func that emits methods (for example EmitFunction) is hard to read and maintain. The class should have a descriptive name, and every use should compile against it with no change in behaviour.

EmitFunction stores a `bw` code writer and a function name. It takes both in its constructor and implements E over b.f.f. The type's name says nothing about what it is. The bytecode package now names the class CodeWriter: it holds one method's code while it is being built. Sibling classes are moving to readable names as well, such as LoadFunction, StoreFunction and BuildNodeFunction, which now uses ClassBuilder. EmitFunction should follow so the package stays consistent.

In this file the work is only to swap the import, the field type and the constructor parameter type. The body's behaviour stays as it is. I'm not adding a wrapper or an alias for the old name. Keeping `bw` around would leave two names for one type, and every caller in the package is being updated anyway. I still need to check that nothing else in the project imports `bytecode.bw`. Compiling the module is the main test. Any existing codegen test should give the same output as before.